Scrolling the chat room "play game" list shows stale content in recycled rows. A row with a game label can stay hidden after reusing a row whose label was empty. Logo slots can keep showing another room's images. Each row should show only its own label and logos.

The adapter's convert logic hides tv_gameLable when item.getGameLable() is empty, but nothing makes it visible again in the other case. Because BaseQuickAdapter recycles view holders, a row that once hid the label keeps it hidden for every later item bound to it, even ones with a label. I add the else branch that sets it to VISIBLE so the state is set on every bind. The colour and text setting that follows stays as it is.

The logo ImageViews u0, u1, u2 and u3 have the same recycling issue. The per-slot size checks mean a slot may get no new load when the list is short, so it can keep an old bitmap. A late Glide request from the previous item could also land on it. Clearing each view with Glide.with(mContext).clear before binding cancels pending requests and resets the image. A test should bind a labelled item after an unlabelled one in the same holder, and a short logo list after a longer one, then check the label is visible and the unused slots are empty.